The config accessor in app.proto is now called AppConfig2, not AppConfigManager2. The order and exercise pages in ActivityRouter still call it by the old name, and so do other callers across the group, promoter, live and teacher screens. Those callers should read the same config keys through AppConfig2 so the modules build against the renamed API.

In ActivityRouter, openOrderPage and openExercisePage both read "ct_web_browser_url_v6" from AppConfigManager2.getInstance().getConfig and append a path, "m/u/order/" or "m/u/exercise/". The order URL then goes through HostMapper before the browser opens it. The accessor class is now AppConfig2, so these calls need the new name. I am only swapping the class name. The key, the appended paths, the HostMapper step and the login-token check stay exactly as they are. This is not the moment to add a fallback for a base URL that lacks a trailing slash. The existing comment already says the configured value must end with one, and that is still true.

Other callers need the same rename: the group web activities, GroupWebNavigator, PromoterWebNavigator, TeacherEntranceView and LivePreviewView. Some of them also move from BiReportHelper to AnalyticsTracker. I still need to check for an import of AppConfigManager2 in this file, and grep for any remaining uses of the old name. A test should confirm that both pages build the same URLs as before for a given config value.